The login-related screens repeat the same magic values as bare literals. The 11-character phone number length, the 6-character SMS/OTP code length, the "deleting" account status string, the 400 ms processing-dialog delay and the 18-character identity card length are typed out separately in the login, link, grant-device, token-login, quick-login and real-name screens. Any change to one of these rules means hunting down every copy, and a missed copy leaves screens that disagree. Each rule should have one shared definition that every screen refers to, with no change in behaviour.

Right now the account login fragment decides whether "get SMS code" is enabled by checking that the phone text is non-null and exactly 11 characters long. It triggers login once the SMS code reaches exactly 6 characters, and it also refuses the editor action for any other length. In both login-success paths it treats a user whose status equals the string "deleting" as soft-deleted: it exits and shows the delete dialog. It also passes 400L to showProcessingDialog. The same 6 and "deleting" literals recur in the link, grant-device, token-login and quick-login code, and 18 appears in both real-name fragments. None of this is wrong today. The risk is drift: one screen's copy gets edited and the others don't.

The presenters are the natural home for these values, since they own the login and real-name rules. I'll put MOBILE_LENGTH, OTP_LENGTH and DELETING on LoginPresenter and LOADING_DELAY on BasePresenter, because the loading delay applies to any presenter-backed view. IDENTITY_CARD_LENGTH goes on RealNamePresenter. I could declare the constants locally in each fragment, but that just moves the duplication around. A separate constants file is also possible, but it would split them from the logic that uses them. Most other views in the package already import presenters, so referencing their companion objects costs only an import line. This fragment needs a new BasePresenter import.

The comparisons have to stay exactly as they are: equality to the length, not a minimum. Null text still disables the button. Blank SMS codes still return early. In QuickLoginManager, "deleting" is a branch of a `when`, but Kotlin accepts any String expression there, so the constant need not be a compile-time `const val`. Its value must match the server string exactly. LOADING_DELAY must remain a Long of 400 so the showProcessingDialog call still type-checks. I also need to confirm each presenter declares its values in a companion object so callers can reach them statically.

Tests should pin the constant values themselves: 11, 6, 18, 400L and "deleting". They should also pin the boundaries. The button enables at exactly 11 digits and not at 10 or 12. Login fires at exactly 6 code characters. The keyboard hides at exactly 18 ID characters. A "deleting" user still goes to the delete dialog, not the login callback.